The report definition code still serializes through the old archive reader and writer classes. The rest of the package is moving to the record-archive interfaces for input and output. GroupDefinition's save and load methods should accept those interfaces, as the neighbouring classes now do, so callers can pass the same archive objects everywhere. The group record layout must not change.

GroupDefinition has three archive entry points: writeBody, readBody and the static readFrom. They take ArchiveWriter and ArchiveReader, written out as fully qualified names. TextFormatProperties and AreaPair now take ITslvOutputRecordArchive and ITslvInputRecordArchive. That mismatch probably means the caller that serializes a whole report hands one archive type around and can no longer pass it into GroupDefinition. The fix is to retype these parameters to the interfaces and keep the fully qualified style this file already uses. I don't need to add imports for that.

The bodies are the harder part. readBody calls reader.readInt() and reader.endRecord(), and writeBody presumably uses the old write calls. TextFormatProperties shows readInt becoming loadInt32, writeByte becoming storeInt8u, and startRecord on input becoming loadRecord. I have to check that each call inside these bodies exists on the new interface, or map it to the equivalent with the same width and signedness. Otherwise the bytes change on disk. The order also stays fixed: record 287 with level, placements and formula count, then the empty record 288, and readBody has to read them in the same order writeBody writes them. A useful test writes a group definition and reads it back, then checks level, placements and formula count. It should also compare the bytes with a file saved before this change.